Screens that open PLContainerActivity choose the fragment to show by passing bare numbers such as 10 or 25 in the "FRAGMENT_ID" extra. Nothing says which number means which screen, and it is easy to mistype one or let it drift from what the container expects. Each launch should identify its target screen by a readable, shared name, and every screen should behave exactly as it does today.

In PLClubsStadiumFragment, the stadium tap builds an Intent for PLContainerActivity with FRAGMENT_ID 25 for the stadium layout preview. The feedback action sends 10. The same pattern repeats across the app: feedback is 10 in the match result, home activity, contact-us and more screens, sign-up is 1, profile is 5, and so on. The numbers only work because they happen to match whatever PLContainerActivity switches on, which probably needs a look to confirm. I'll swap each literal for a named value in PLConstants, such as FRAGMENT_STADIUM_LAYOUT and FRAGMENT_FEEDBACK, so the sender and the container share one definition.

The constants have to keep the exact current values: 25 for the stadium layout and 10 for feedback here. Otherwise screens would silently route elsewhere. Files that don't already import PLConstants need the import, as in the contact-us fragment. The other extras stay untouched, including STADIUM_AMENITIES, which is still cast as Serializable and may be absent. A test should check that each launch still carries the same integer FRAGMENT_ID it sends today.